NegateIntValue and its sibling lambda classes implement an opaque interface, ie.l_2, whose single method is named M. This hides that they are ordinary one-argument Kotlin functions. They should be usable anywhere a standard Kotlin Function1 is expected, with the same behaviour.

NegateIntValue extends kotlin.jvm.internal.Lambda but implements ie.l_2. Its M method takes the argument as a Number, truncates it with intValue, negates it and boxes the result. The behaviour is correct. The problem is the contract: ie.l_2 and M are unclear names, and code that expects kotlin.jvm.functions.Function1 and calls invoke cannot accept this object. The plan is to implement Function1 and rename M to invoke, keeping the body exactly as it is. Wrapping the class in an adapter would leave the odd interface in place, so I am not doing that.

The same interface is used by many siblings: NegateInt2, ToInt2, IntConverter, ConversationKeyProvider, LanguageItemKeys and others. They all need the same change, and every caller of M has to move to invoke. After that I still need to check whether ie.l_2 is used anywhere else. A test should confirm that invoking the lambda through Function1 maps 40 to -40 and truncates a fractional input before negating it.